The data-binding classes for the calendar and several other screens describe their included layouts with an opaque type, androidx.appcompat.app.x0_2, and its method s. They also hook each included child binding up to its parent by writing straight into the child's field p. Nobody can tell from this code what it does or check it against the data-binding library. The binding classes should use the library's own included-layouts description and its own way of registering a contained binding. Their behaviour should not change: same slot counts, same include mappings, same children.

Right now the static block of CalendarBinding2 builds a 15-slot table of type x0_2 and calls s seven times. Each call pairs a day frame slot from 1 to 7 with a calendar_day binding slot from 8 to 14. The constructor then casts bindings[8] through bindings[14] to TextPairBinding. For each one that is not null it sets dayX.p = this. That assignment is the parent link, so the child knows which binding contains it. SearchResultItemBinding, TournamentMatchBindingImpl, ToolbarBinding6, FeaturePlaceholderBinding and MatchIncidentBinding follow the same pattern.

The trouble is readability and consistency more than behaviour. Neither x0_2 nor the field p says what it is for. The comments in these classes already describe the table as "included" layouts, and the field p as the slot for the parent binding. The library has ViewDataBinding.IncludedLayouts with setIncludes, and setContainedBinding on the parent. Those names say the same things and let the generated-style code line up with the documented API.

I could give x0_2 and p better names where they are declared. But the include table is really the library's IncludedLayouts, and a child has to be registered through the parent's setContainedBinding call. Renaming would keep a second copy of library concepts in the project, so I use the library types directly. Calling setContainedBinding(child) instead of writing child.p = this also lets the library do any bookkeeping it attaches to containment, not just store the reference. Whether that call does more than set the parent field in this setup still needs a look, but it is the intended entry point.

The arguments stay exactly as they are. The calendar table keeps size 15, because the constructor reads indices up to 14, and the other classes keep sizes 3, 5, 8, 6 and 7. Every setIncludes call keeps the same frame index, layout name, binding index and layout id. MatchIncidentBinding's include with two layouts keeps both entries. The null checks around each child stay, so a missing include is still skipped quietly. The other classes in the project that still use x0_2 or .p need the same treatment; any such place left over would mix the two ways. The mapping helper q, which takes sIncludes, has to accept the library type, and that needs checking.

A test should inflate the calendar layout and assert the following. All seven TextPairBinding fields are non-null. Each one reports CalendarBinding2 as its containing binding. Each sits inside the frame that matches its day. The same kind of check on the toolbar, the search result, the tournament match, the placeholder and the incident bindings would confirm that the include slots still resolve to the same children.